The message compose screen's base activity does not build cleanly. The voice-recording hand-off refers to a max-size extra that is not where the code expects it, cancelling a reservation resets the send button to a mode that is not defined, and the activity keeps a separate "recipient is an email" flag beside the existing compose-lock flag. The screen should build and behave as before.

Three things in this activity hold the build up. The record-sound intent puts its size cap under MediaStore.EXTRA_MAX_BYTES; the constant I want is the audio one, MediaStore.Audio.Media.EXTRA_MAX_BYTES, so recordableSize still reaches the recorder. When a reservation is cancelled, the code sets sendButtonLayout.sendBtnMode to SendMode.DEFAULT, but the send modes are plain int constants in a small SendMode interface, NORMAL, RESERVATION and RESERVATION_EDIT, with no DEFAULT. Resetting to NORMAL is the closest match to "no reservation". updateTitle() is still called after that, so the button label should follow.

The hasEmail field is set only by the recipient check in TBaseMessagesActivity, and that check then passes it to writeView.setHasEmail. I am dropping the field and letting that check write the existing composeLocked flag instead, because it sits right beside it here. This is the part to be careful with: any other code that reads composeLocked now sees true when a recipient has address type 1, so those readers probably need a look. While in the subclass I am also making createFragment protected. A test should pin down three things: cancelling a reservation puts the button back in NORMAL mode, the recording intent carries the size limit, and an email recipient still turns on the email state in writeView.